The password-change screen sends its "modifyPwd" call straight through the global HttpUtils singleton instead of the activity's own request path. Activities are being moved onto that shared path so that network calls are made consistently from each screen. This screen should follow suit.

Right now PasswordModifyActivity builds a HashMap with "password" and "new_pwd" from the two text fields and calls HttpUtils.getInstance().postRequest(this, "modifyPwd", params, handler). Other activities in this sweep, such as PublicTopicActivity, NewsHistoryActivity and DataListActivity, now call request(...) with the same arguments, presumably inherited from BaseActivity. So I'll switch this call to request and drop the now-unused HttpUtils import. NewSearchActivity and MyMsgActivity go through getRequestManager().request instead. I'll use the shorter form, which probably delegates to the same thing, but that's worth a look in BaseActivity.

The action name, the params and the JsonResponseHandler2 callbacks stay as they are, so onStart and the success and failure handling shouldn't change. What I still need to check is whether request(...) differs from postRequest in any way: HTTP method, lifecycle cancellation, or how errors reach the handler. A test should confirm that "modifyPwd" is still sent with both fields and that the handler's callbacks still fire.